In View order, when the RM searches her partner list in the sub-broker picker and taps a filtered row, the wrong partner is selected. For example, searching "Sunil" and tapping the single remaining row should pick Sunil Joshi. Instead it picks whichever partner sits at that row position in the unfiltered list. The selection must match the row actually tapped.

The picker adapter reports a tap as onclick.onEvent(1, position), where position indexes the filtered mData. The existing comment says the receiver must look the item up in the currently shown list. The receiver probably indexes the full partner list, so once a search narrows mData, position 0 resolves to the first partner overall rather than the one tapped. I could change every receiver to read from the filtered list. But the receiver likely has no access to the adapter's current filter state, and the adapter already holds both lists. So I'll map the tapped item back to its index in filterList, which appears to be the full list, before reporting.

The match uses reference equality first. If the rows are copies, it falls back to comparing getSubBroker_Code and getName with Objects.equals, which allows nulls. When no match is found, it returns the original position. A test should open View order as the RM, search "Sunil", check that exactly one row remains, tap it, and assert that tvSubBrokerText shows "Sunil Joshi".